Several faults make the sale-opportunity edit screen save or display wrong data. The region field shows a raw province code instead of the province name. The sex radio buttons never get their labels from the code table. The contact-sex check never fires, and contactSex stays unset until the user touches the buttons. Clearing the address or picking a coarser region keeps the old values. Choosing a car model without a colour writes a stale colour and no model. Saving before the opportunity details load goes ahead anyway. Edits must save exactly what the screen shows.

Each of these faults is small, but they share one symptom: what the user sees differs from what saveData sends. The province branch in both the data and dataBean display paths is one example. It sets tv_city to the name from SqlLiteUtil.getProvinceNameByCode and then at once overwrites it with the raw code. I only need to drop the second setText in both places. province still holds the code, so the saved value does not change.

The sex labelling loop compares getCodeId() against "男" and "女". Those are Chinese descriptions, so the comparison should probably be on getCodeCnDesc(), which the loop already uses for the label text. The contact sex has a related problem. The default check on radio_button_link_mail happens before the listener is attached, so contactSex is never set from it. Calling check again on a button that is already checked fires no change event. In the method that loads the sex codes, which the comment calls doBusiness, I will call clearCheck() and then check(R.id.radio_button_link_mail). That forces a real transition while the listener is attached. clearCheck probably reports a checked id of -1 to the listener, and I still need to confirm the listener ignores that id and does not crash or write garbage. I will also update the comment in the init code to describe the new flow. In saveData, the test contactSex.length() < 0 can never be true, so an empty sex passes. It should be == 0. That assumes contactSex is initialised to an empty string rather than null, which I should verify.

saveData also only overwrites address when the field is non-empty. A user who clears the address therefore keeps sending the old one, so the else branch sets it to "". Area has the same problem. It is updated only when selectedIndex has three levels and the district code is non-null. A pick that stops at province or city leaves the old district in area, so I clear it when the length is not 3. The case of three levels with a null distCode stays as it is, which I accept for now.

saveData can also run before the details request returns. At that point both data and dataBean are null, and later code that reads them would probably throw or send an empty record. I will add an early alert, "商机详情未加载,请稍后再试", followed by a return. I prefer this to disabling the save button because it keeps the change local to saveData.

In onActivityResult, the CarTypeBean branch is for a model chosen without a colour. It currently builds the label from carTypeOutColorBean, which is stale or null in this path. It also sets intentModel to "" and outColor from that same stale bean. The fix is to use carTypeBean's name and codeId for the label and intentModel, and to set outColor to "" next to the already empty inColor. The CarTypeOutColorBean branch stays as it is.

Tests should cover several points. tv_city should show the province name when only the province is set. The sex buttons should carry the table descriptions, and contactSex should be non-empty on first load without any tap. Saving with an empty sex should show the "联系人性别不能为空" alert. Clearing the address or choosing a two-level region should send empty strings. A model-only pick should send its codeId with empty colours. Saving before the load should show the alert and send nothing.